Device and disk details for the log upload in LogcatUtils (device id, OS type, OS version, total and free storage) are read through method calls on a null reference cast to a helper type. This is fragile and misleading, and the form recurs across the SDK. The values should be read plainly, with the same data sent as before.

Right now LogcatUtils fills its parameter map by calling deviceId(), os() and systemVersion() on a null cast to TLogUtil.Device, and diskSizeFormat() and diskFreeSizeFormat() on a null cast to TLogUtil.Disk. The ram value right next to them already calls TLogUtil.Memory.totalMemFormat() directly on the class. If these methods are static, the casts only hide that, and linters flag them. If any of them were an instance method, the call would throw a NullPointerException. Either way I can't trust the code as it reads. I'll call each method through its type name, the way the Memory call does. Before that I still need to check that every one of these methods is actually declared static. If one isn't, this edit won't compile, and that method needs to become static first.

The same null-cast form shows up on SystemInfo's nested types in DeviceInfoPayload, Mtr, Ping, Cdn, RequestParamsInterceptor and GetLaunchExtraCommand, and on TLogUtil.Device in AppInfoActivity. I'll clean all of these up together so the pattern doesn't survive anywhere. The map keys and the division by 1024L stay exactly as they are. A test should build the upload params and assert that device_id, device_type, os_version, rom and unuse_rom are present and equal to what the helpers return directly.